The timesheet response model maps server JSON keys onto its Kotlin properties with an annotation, b_2, whose meaning is unclear. It is probably not one the JSON library reads. Many properties differ from their keys in name or casing, such as timesheetTeam for "timeSheetTeamData" and isAnyTSToPush for "IsAnyTSToPush". Those properties would then come back empty or null. The model should use the standard Gson key annotation so every documented key fills the right property. The same fix is needed in the other response and request models.

Today TimesheetAllData marks each constructor property with @b_2 and a JSON key, imported from k7. What that annotation does is unclear, and Gson probably ignores it. If so, Gson falls back to the Kotlin property names. Almost none of them match the server keys: isPendingTimesheet versus "isPendingTS", unsavedTeam versus "timeSheetUnSavedTeamData", teamOtSummarySection versus "timeSheetOTGridTeamData", and so on. The result is nulls in most of the flags and in the message, and nulls written into lists that Kotlin declares non-null, which later fail when callers touch them.

I could rename every property to match the keys, but callers use the current names, so that spreads the change widely. I could also keep b_2 and add a custom naming strategy, but that is more machinery than needed. Switching to com.google.gson.annotations.SerializedName keeps the property names and the nullability exactly as they are: the five nullable flags and message, and the seven non-null lists. Only the annotation and its import change. The keys themselves must stay character for character, including the mixed casing of "IsAnyTSToPush" and "TSMessage".

The same swap goes through the other models. Several of them, such as NamedCode, FormResponse and MultiViewEntry, still use @field:b_2 after the k7 import goes away. I need to look at whether those still compile or need the field-targeted SerializedName as well. A test should parse a sample payload with Gson and assert that each property, especially the renamed lists, is filled from its key. It should also check what a missing key produces.